Across the app, Kotlin standard library types are imported from packages that don't exist under those names: `fs.Unit`, `ss.Function1`/`Function2`, `runtimeSupport.Intrinsics`/`Lambda`, and in places `functions.*`, `stdlib.Unit` or `lang.Unit`. The coupon widgets file uses these too. They should all resolve to the real Kotlin runtime packages so the code compiles and reads consistently.

In the coupon widgets file, `Unit` comes from `fs`, and `Function1` and `Function2` come from `ss`. `Intrinsics` and `Lambda` come from `runtimeSupport`. The anonymous `Lambda` subclasses implementing `Function2` also have `// ss.Function2` comments on their `invoke` overrides. These packages are unclear aliases for the Kotlin runtime. The real classes are `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Because those names don't resolve to what the composables expect, the imports need to point at the real packages. The override comments should name the real interface too, so readers aren't misled. I only change the package prefixes. Method bodies, the `super(2)` arity calls and the Compose-specific imports stay as they are.

This is a sweep across many files, and the aliases vary. Some files use `functions.*`, `stdlib.Unit`, `lang.Unit` or `fs.Lazy`, so I can't assume one spelling. I leave `runtimeSupport.Reflection` and `runtimeSupport.FunctionProvider` alone where they appear, because the other files keep those imports. Their correct home still needs a look. The real check is that the module compiles cleanly and no `ss.`, `fs.` or `runtimeSupport.Intrinsics` references remain anywhere.